MainBlock starts with a LaunchedEffect keyed on Unit whose body is empty, so it does nothing. Its import exists only to support it. This dead scaffolding makes readers wonder what side effect was intended. The composable should contain only code that has an effect.

At the top of MainBlock sits LaunchedEffect(Unit) with an empty block. It launches a coroutine on first composition that finishes immediately. Nothing in its body touches state, monday, or onEventClicked, so removing it cannot change what is rendered or when. With it gone, the androidx.compose.runtime.LaunchedEffect import has no other user in this file, and I drop it too so the import list stays clean. I am not filling the effect with logic, because nothing in the code says what it was meant for. Guessing a side effect would add behaviour nobody asked for.

This belongs with similar tidying elsewhere, such as the stray emptyList call and redundant type arguments in SettingsActivity. There are no edge cases here. The BoxWithConstraints layout, including its platform-dependent bottom padding, stays exactly as it is. A test only needs to confirm that MainBlock still composes and lays out the same as before.